The screen-record permission flow in ScreenRecordGuard relies on single-letter Bolts Task calls (a, e, d, Task.b), which makes it hard to tell which branch means cancelled, which means failed, and which thread runs the callback. It should read clearly and keep the same behaviour.

Right now requestRecordPermission chains a continuation onto the audio-permission Task with a(...). If the task is neither e() nor d(), it starts screen capture through MediaProjectionUtils. If it is d(), it shows the tip_record_forbidden toast. Task.b is passed as the executor. These names hide the meaning. I read e() as cancelled, d() as faulted, a(...) as continueWith, and b as the UI-thread executor. That reading fits the logic: capture only on success, the toast only on a fault, and a cancel stays silent. The toast also needs the UI thread.

I'll switch to continueWith, isCancelled, isFaulted and Task.UI_THREAD_EXECUTOR, and keep the Continuation<Void, Void> that returns null. I still need to check that this mapping matches the Task class, because swapping cancelled and faulted would turn the cancel case into a toast. A test should cover three outcomes: success starts capture, a fault shows the toast, and a cancel does neither. The callback must run on the main thread.